The add-cheque-agent bottom sheet (AddAgentSheet) has a Hilt fragment-component entry point declaring an inject method. The FragmentHolder component doesn't implement that method yet, so the component can't satisfy the interface. The app needs it to build and open the sheet.

FragmentHolder extends MobileApplication_HiltComponents.FragmentC and carries one inject method per Hilt fragment, such as injectEvraBexVideoAuthenticationFragment and injectDigitalChequeStateBottomSheetDialog. Those two have empty bodies. A new entry point, AddChequeAgentBottomSheetDialog_GeneratedInjector, is installed in FragmentComponent and declares injectAddChequeAgentBottomSheetDialog(AddAgentSheet). It lives in mobile.banking.dialog, but the type it takes is app.dialog.AddAgentSheet, so the parameter has to use that fully qualified name. FragmentC probably inherits this interface, and until FragmentHolder implements the method the class won't compile.

I'll add an empty override, matching the neighbouring entries. My understanding is that the sheet declares no injected fields and that HiltBottomSheetBase.onAttach only checks types, so there is nothing to assign. I'll leave a short comment saying so, and that claim still needs a check against the class. If fields are added to the sheet later, this body has to be filled in. A test should pin down that attaching AddAgentSheet through the fragment component succeeds without error.